The GridDelegate class exposes several public methods whose names are misspelled: setFilldListeners (two overloads), gridSerch, editGridSerch and pageGridSerch. Callers such as KouteiDetails and EntryMinouSearch copy these typos, and nearby names have the same problem: orderReflesh and a field called progGird. The misspellings make the API hard to find and easy to mistype, and they spread into every new caller. The methods should be spelled correctly as field listeners and search, with every caller, related comment and sibling misspelling updated to match. Behaviour must stay exactly the same.

GridDelegate has two public overloads named setFilldListeners. One takes a FormPanel and a Grid. The other takes a FormPanel, an EditorGrid and a Map, and it stores the panel in fPanel. The class also has three reload entry points: gridSerch, editGridSerch and pageGridSerch. Each one sets the converter prop map on the Criteria and then loads. The names are plain misspellings of "field" and "search". The code in those bodies is fine. Only the identifiers are wrong, so this is a pure rename and nothing about selection handling, loading or paging should move.

I considered keeping the old names as deprecated forwarders so that untouched callers keep compiling. The code suggests a simpler route. These are client-side GWT classes inside one project, not a published library, so I can update every caller in the same change. Forwarders would leave the bad spellings in the API permanently, and they are exactly what we want gone. So I rename outright and let the compiler find every remaining call site.

The renames reach past GridDelegate. KouteiDetails calls setFilldListeners and gridSerch, and it has its own misspelled public method orderReflesh, which I rename to orderRefresh. EntryMinouSearch calls gridSerch on both delivGridDelegate and progGridDelegate, and its field progGird should become progGrid. That field is used in makeProgGrid and in the "工程詳細..." branch, where it is picked over delivGrid depending on the radio selection. Other screens probably call these methods too, so I still need to search the whole project for every old spelling. That search should also cover pageGridSerch and editGridSerch callers and any reflection or string references, although GWT code rarely uses either. Comments have to follow the code. In GridDelegate, several comments mention setFilldListeners, gridSerch and pageGridSerch by name, for example the note in makePageGridDmy about pageSize and the note that the first real load happens in pageGridSerch. KouteiDetails has comments about orderReflesh overwriting the placeholder values. If those comments are left stale, they point readers at methods that no longer exist.

I am deliberately keeping this change small. ClientUtil.getIgnorSetMap looks misspelled too, but it belongs to another class, and renaming it would widen the change. I leave it alone. The Japanese comments stay untouched as well. The overload pair must keep the same parameter lists after the rename, so that the two-argument and three-argument forms still resolve the way they did before.

Since behaviour does not change, the main check is that the project compiles with no reference to any old name remaining. A useful test would drive a search through gridSearch and pageGridSearch and assert that the loader receives the criteria with the converter map set. For pageGridSearch it should also check that the page size from makePageGridDmy is used. A second test should confirm that selecting a row after setFieldListeners still fills the form panel, and that the "工程詳細..." action still opens details for whichever grid, progGrid or delivGrid, matches the radio choice.